The database test suite requires that two back-to-back calls to `getNextGenKey` for the same client and "BVDREP" return consecutive numbers. Nothing that uses these keys should depend on that. The suite should stop fixing consecutive numbering so the key generator can change freely.

Today `keysAreConsecutive` calls `daos.getGenKeyDAO().getNextGenKey(MDBUtils.getMdbId(), kyc.getClientId(), "BVDREP")` twice. It asserts that the first value is above zero and that the second equals the first plus one. That turns an implementation detail into a contract: any generator that hands out keys in blocks, skips values, or is shared with other callers would fail. This cleanup also drops several other tests that pin incidental behaviour, such as usage-text and exit-code checks in the starters and refused-login answers. Removing this one fits that pass.

I considered weakening the test to "second greater than first" or "the two differ". But strict ordering is still an assumption I don't want to fix here. Uniqueness is probably better tested where keys are actually stored. So I delete the method outright. I still need to check whether `assertTrue` and `assertEquals` remain used elsewhere in this test class before touching its imports. The neighbouring `seedHoldsNoLicence` test is unaffected.